There is no test coverage for the add-to-bucket sheet when the shot cannot be found. A signed-in user who opens the sheet for a shot the service does not have (for example id 999) should see the full-screen network error. Tapping that error should retry the load and show the error again, and no bucket rows such as "Inspiration" should appear. Without a test, a regression in this failure path could go unnoticed.

The bucket tests cover the happy paths, such as creating a bucket and seeing "Type specimens" at the top of bucketsRecyclerView. None of them covers a sheet opened for a shot that fails to load. What the sheet does in that case is to put up R.id.networkErrorView and let a tap retry. Nothing currently checks that the error appears, that a tap really reloads rather than crashing or getting stuck, or that no bucket rows from the signed-in user's data leak in. I want a test that opens the sheet the way the app does. It signs in through StandIn, builds MainActivity, calls BottomSheetDetailsActivity.startAddToBucketActivity with 999, and builds the sheet from the started intent. That means importing MainActivity into this test class.

Loading is asynchronous, so I idle briefly and then use StandIn.idleUntil to wait for networkErrorView. Then I perform a click on it and wait again until the error view is present. A plain visibility check right after the click could pass trivially before the retry runs, so idling until the view is back is the more meaningful wait. Last, I assert that the decor view's texts do not contain "Inspiration", one of the user's buckets, so a half-loaded sheet showing rows would fail the test. FullScreenActivityTest gains a similar missing-shot case at the same time.